The group member info screen does not show the member list. The visit list data is loaded, but it never reaches the recycler view on that screen. Members should appear, one column for a single member and two columns for several.

When visitListArray is not empty, GroupMemberInfoActivity calls dt.ui.listView.itemList.set. It passes R.id.mRecyclerView, adapter_recycler_group_member_info as the item layout, R.id.deleteRec, and a column count of 1 for a single entry or 2 otherwise. The view lookup in Ux.find checks dt.modalView first, then the activity, and returns null if neither has the id. The activity's layout probably declares the recycler as mRecylerView, with that spelling. If so, R.id.mRecyclerView either belongs to a view this screen lacks or does not resolve at all, and the list never gets bound.

I'll pass R.id.mRecylerView in both branches and leave the arguments and the one-versus-two column rule unchanged. I could rename the id in the XML to the correct spelling instead. That id may be used in other places, though, so I need to check for usages before changing it. Using the id the layout already declares keeps the fix local. An empty list still skips the call.

A test should open the screen with one member and check for a single column, then with several members and check for two columns. It should also confirm the deleteRec control is still wired up.